Several form and helper utilities use local variable and parameter names that no longer say what they hold. There is a picked option called `price`, a probability called `value`, a flag called `whetherB`, a default called `locationShared`, picker options called `cars`, and a country conversion called `convertToPickerModel2`. New readers misread these handlers, especially the stage, revenue and multi-picker logic. I want the names to describe their contents so the code is easier to review and change. Behaviour must not change at all: field keys, request payloads, dialog flags and computed values stay exactly as they are.

The create-form helper reads an item click by data type. Date fields get a flag of 100, 101 for "closingDate" or 102 for "dob" and "dateOfBirth", and that flag is passed straight to `DatePickerDialog.newInstance`. Typing into "ammount" parses the text, treating an empty or unparsable value as 0, and then finds the stage row. When that row has a pick with a probability, the expected revenue is recomputed. The option picker callback receives the chosen `PickListModel` under the name `price`, although it can be a country, a lead status, a stage or a reason. The same callback fetches states, restores or removes the reason rows, and recomputes revenue with `calculateExpectedRevenue(adapter, value, ammount, whetherB)`.

The problem is only naming, and it is misleading in specific places. In the amount branch `stage` is an index, not a stage. In the stage branch `ammount` is an index while the parsed double is `amount`. Inside `calculateExpectedRevenue` the local `probability` is a row index, and the probability itself is called `value`. The multi-choice listener uses `i` and `b`, and the selection helper talks about `cars`. In the other utilities, `locationShared`, `productModel` and `addressModel` describe nothing about what those parameters hold.

I plan to rename in place rather than restructure. The picked model becomes `picked`. The revenue parameters become `probability`, `amount` and `updateProbability`, and row indexes get an `Index` suffix (`stageIndex`, `amountIndex`, `probabilityIndex`) so they are not confused with the values they point at. The date flag becomes `blockType` at both the call site and in `handleDateClick`. The multi-choice callback gets `which` and `isChecked`, and the helper works on `options` and `checkedOptions`. Across AccountUtils, OpportunityUtils and OrderUtils the fallback becomes `def`, the model `order` and the value `valueModel`. I could also extract the repeated country-to-state branches or tidy the logic around `fetchState`, but that would mix behaviour risk into a rename, so I leave it alone.

Some string literals have to stay exactly as they are: "ammount", "probability", "expectedRevenue", "reason_unqualified", "reasonOther" and the "Others" case-sensitive match. These are form field keys and values, not identifiers. The row index in `formFieldLookUp("ammount")` keeps its misspelled key. The javadoc typo "Whehter" is separate from this work. In the multi-picker payload, the `Object` I am renaming to `ids` still points at either the list or the parsed `int[]`, and the 0, 1 or many shape logic does not change. The pre-increment `selections[++index]` mapping slot 0 to "select all" also stays as it is.

Only one rename leaves a file: the public `CommonUtils.convertToPickerModel2` becomes `convertCountriesToPickerModel`. CountryTable calls it, and I will update that call. Because the method is public, I still need to search the project for any other callers before renaming. Renaming parameters and locals has no effect on callers. The comments that mention `locationShared` or `productModel` need updating together with the code so they stay accurate.

Any tests should confirm that nothing changed. An amount of 50000 at probability 20 should still give the string "10000.0". The probability row should only be updated when the revenue is recomputed from a stage pick. Multi-picker params should still send a list for two or more ids, a bare int for one and "" for none, including when the ids come from the stored "4,7" fallback. Date clicks should still pass 100, 101 or 102, and the country conversion should still return the same id and name pairs under its new name.